In the user search screen, tapping a user in the results list can act on the wrong person once more results have been loaded by scrolling. After a load-more, tapping an entry sometimes queries, saves chat info for, greets, or opens a private chat with a different user than the one shown at that row. It can also fail outright when the tapped row is past the end of the latest page. Every tap action, whether opening the user, greeting, or starting a chat, should always use the user actually displayed at the tapped row, however many pages have been loaded.

Right now the click handler on the search results adapter and the greet and open-chat code paths all look up the tapped user through searchListBean.data.get(position). That covers the identity passed to NimQuery, the fields copied into the SessionListBean saved as "chat_info", the id given to OpenChatApi.setParam, the identity and nickname passed to PrivateChatActivity.start, and the identity used to build the greeting text message. The comment next to the click handler already says what is wrong. searchListBean.data holds only the most recently fetched page, but the adapter draws the accumulated dataBeanList.

Positions from the adapter are indices into dataBeanList. Before any load-more the two lists probably line up, so the bug stays hidden on the first page. After a second page arrives, row 3 on screen is still the fourth entry of dataBeanList, but searchListBean.data.get(3) is the fourth entry of the new page. Any row at or beyond the size of the last page indexes past the end of searchListBean.data and probably throws an IndexOutOfBoundsException.

The fix is to index dataBeanList, the list that backs the adapter, in every place that turns a position into a user. Keeping a page offset and translating positions back into searchListBean.data would not work, because earlier pages are no longer reachable through that field. Every lookup has to switch, not only the one in the click handler. The save-chat-info block, getGreetSbApi, the open-chat success callback, and the greeting message all receive the same position. If only some of them change, a single tap could save one user's info and then message another. The explanatory comment about the mismatch should go, since it no longer describes the code.

I'm leaving the searchListBean != null guard around the save block in place. It is a cheap check that some list has been fetched, and dataBeanList will hold entries by then. One edge case needs a look. The open-chat callback reads dataBeanList.get(pos) asynchronously. If a new search clears or replaces dataBeanList before the response arrives, the lookup could hit a different user or an empty list. The old code had the same exposure through searchListBean, so this change does not make it worse, but the refresh code that resets dataBeanList should be checked.

A test should load two pages where the second page is shorter than the accumulated list. It should then tap a row on the first page and a row past the second page's length. For each tap it should assert that the identity sent to the user query, the saved chat_info userID and city, the OpenChatApi parameter, and the greeting message recipient all match the user rendered at that row. It should also confirm no exception is thrown.